The report comparison tool breaks or misreports in several situations. With mutation-list input, a gene present on one side but missing on the other crashes instead of being reported. Comparing two result files with different counts crashes when the second has fewer results, even with SHOWALLDIFFS. Partial DrugScore null/non-null messages name the wrong side, and one of them cuts the drug-score comparison short. Duplicate integer values are missed, and a present gene with no mutation list is skipped entirely. Every difference should be reported correctly and the comparison should run to the end.

The gene comparison returns early when both sequences are null. In mutations-input mode it also returns when one side is null and the other is marked not present. The "missing on one side" messages sit only in the else branch of that mode check. So with mutation input, a gene that is null on side 1 but present on side 2 (or the reverse) falls past both branches, and the code later dereferences the null sequence. The fix I want keeps the mutation-mode early returns, then runs the null check unconditionally. Any remaining case where one side is null then gets the "not existent (no XML)" message and a return, whatever the input mode. I keep the existing message text so output stays familiar.

In the drug-score comparison, the two partial-score branches have their messages swapped. When ds1's list is null the text says "1: is non-null, 2: is null", and the other branch says the opposite. The second branch also ends in a bare return, which leaves the whole method. That skips the remaining drugs and the later check for drug scores that exist only on side 2. I correct both texts and drop the return, so the loop carries on to the next drug.

The count section gates each PR/RT/IN block on present and on mutationAL being non-null. That is wrong when a gene is present but has no mutation list: the rest of the block, including the frameshiftAL size added into frameshiftCt, is probably skipped with it. I move the mutationAL null check into the for-loop condition, so only the mutation iteration depends on it. The gate on present stays as it is.

compareTwoIntegerArrayLists keeps a map of which values list 2 holds and removes matches from inAL2 with remove(Object). The doc comment admits the flaw: after the first match the map still answers true, so a value that appears twice in list 1 but once in list 2 is never reported. After each removal I refresh that value's map entry with whether inAL2 still contains it, so the second occurrence is reported once. A rebuilt map or a counting map would also work. This one-line update fits the existing structure, and the lists are small, so the contains call costs little.

The main comparison loop runs over result1AL and, for every mode except old-new, indexes result2AL at the same position. When list 2 is shorter, that throws IndexOutOfBoundsException. This happens precisely when showAllDiffs lets the code go past the size-diff warning. Old-new matches by md5sum and name through result2Hash, so it must still walk all of list 1. For the other modes I bound the loop by result2AL's size as well. I also rewrite the comment so it says pairing stops at the shorter list rather than describing a crash.

The tests should pin the two crash paths. The first passes a two-result file against a one-result file with mode 3 and SHOWALLDIFFS. It checks for "*** results size diff 1: 2 2: 1" followed directly by "--- result # 0 (a)", which means the loop ran and did not crash. The second uses MUT mode with PR present only in file 1 and expects "Gene: PR exists in 1: but not existent (no XML) in 2:". Because mutationsInput is static, that test must reset it in a finally block so later tests are not affected.